An attendee's dynamic field lookup crashes when the event's dynamic field definitions have not been loaded yet. It should quietly return an empty value instead, just as the main-field lookup does. Attendees that compare equal are also not treated as the same inside hash-based collections, and they should be.

Right now `getDynamicField` fetches the list from `DynamicFieldsSingleton.getInstance(context)` and goes straight into a loop that compares it against `getJoinArrayList()`. Nothing checks for null first, even though the comment there says `getMain` does have that check. So if the singleton has not been filled yet, the lookup throws. The method already returns "" when no field matches. Returning "" for a missing list fits that contract and keeps callers unchanged, which is better than making every caller guard against the exception. I'll add the early return and reword the comment to match.

`equals` compares only `id`, but `hashCode` still uses Object's version. That means two equal attendees can land in different hash buckets, which breaks sets and map keys. Returning `id` from `hashCode` lines the two up. A test should check that `getDynamicField` returns "" when the singleton is null. It should also check that two attendees with the same id have matching hashes and collapse to a single entry in a HashSet.